Skin-dependent code across the app branches on bare numbers returned by Skin.getSkin(): 1 for the Play skin and 2 for the WP skin. Anyone reading or editing these switches has to remember what each number means, and a wrong number is easy to slip in. Each skin should be referred to by a readable name, with every skin keeping exactly the resources it uses now.

In this adapter, two switches on Skin.getSkin() choose the text colour and background drawable, and decide which of the Nexto, Play and WP rating bars is visible. The cases are written as the literals 1 and 2. The comment explains that only those two values have their own resources and every other value keeps the defaults. The same literal pattern repeats in many classes: buttons, list adapters, activities and rows. I want every one of them to name the skins through Skin itself.

I will use compile-time int constants on Skin, SKIN_PLAY and SKIN_WP. Java case labels must be constant expressions, so an enum or a method call would force more rewriting. Their values must stay 1 and 2, so the stored preference and the behaviour do not change. Values outside 1 and 2 still fall through to the defaults. BaseActivity has an earlier case label that is probably the default skin and should be checked. Any remaining literal uses elsewhere also need a look. A test can pin that each constant selects its same drawables and rating-bar visibility as before.